SpanStyler's highlight helper and the view model's voice flag are changing shape across the project. The phone-replacement submit screen and the phone-replace dialog must be brought in line so they compile. Behaviour must stay as it is today: the highlighted "+86" text and the voice/SMS captcha launch.

The submit activity reaches the highlight helper through SpanStyler.instance.highlightText and stores the result as a non-null SpannableStringBuilder. It also observes mViewModel?.isVoice() as a method call. Other files are moving SpanStyler toward direct calls, without a singleton instance. They probably also turn isVoice into a property on PhoneReplaceSubmitViewModel. So these call sites no longer compile. I'll call SpanStyler.highlightText directly and observe isVoice as a property. The helper's result now looks nullable, so I'll type span as SpannableStringBuilder?.

PhoneReplaceDialog uses the same helper and needs the same call-site fix. Its serviceText is inferred, so only the receiver changes. I still need to check how span is consumed further down, in case a nullable value reaches a setter that expects non-null. The observer logic stays the same: 1000002 for voice, 1000001 otherwise. A test should confirm that the "+86 …" text is still highlighted and that a voice emission launches with 1000002.